On Android 8 and later, the system-info widget's battery line stops updating when the widget tries to start the battery monitor while the app is in the background. The system refuses the start, and the failure is only logged. The battery level and charging state should stay current on these versions too.

Right now startBatteryService calls ctx.startService for BatteryMonitorService. The old comment already admits that on Android 8+ this throws IllegalStateException when the app is in the background. The catch keeps drawing alive, but the monitor never runs, so the battery broadcasts, which only code-registered receivers get, go unheard. My fix is to use startForegroundService when SDK_INT is O or higher and keep startService on older versions. I keep the try/catch, because the system can still refuse a start.

That only works if the service calls startForeground soon after it starts. So BatteryMonitorService.onStartCommand needs to create a low-importance notification channel and post an ongoing notification on O+. This comes before the receiver registration.

The DeviceWidgetsTest should take the service from startCommand and assert that its shadow has a lastForegroundNotification. The existing battery redraw assertions stay as they are.